The group feed screen has three problems. Tapping one of the header rows at the top of the post list crashes the app instead of doing nothing. If a "load more" request fails, that page of posts is skipped for good, because the next load asks for the page after it. After returning from group management, the groups strip can briefly keep showing groups that are no longer in its list. Header taps should be ignored, failed pages retried, and the strip kept in step with its data.

In onItemClick the list view carries the pull-to-refresh header plus a second header, so data row 0 sits at position 2, and the code computes clickItem as arg2-2 without a check. A tap on position 0 or 1 gives a negative index, and the later get() throws. I'll return early when arg2 is below 2, so a header tap opens nothing. I considered looking up the item through the adapter, but an explicit bound is simpler and matches the existing offset comment. The test should tap position 1 and assert that no activity is started, while position 2 still opens Group_Detail_Activity.

LoadMore increments PageIndex before calling GetData and never undoes it, so a failed request silently skips that page. Moving the increment into the success path would change behaviour elsewhere. So I'll decrement PageIndex in onErrorResponse, but only when Type == 1, which is what LoadMore passes. A page-1 refresh, presumably another Type, must not push the index to 0.

In onEvent for AddGroupEvent, MyGroupList is cleared and then GetMyGroup(1) appends again. Between the two calls the adapter still thinks it holds the old rows. If the reload fails or returns nothing, the strip keeps showing stale groups that the list no longer holds. Calling mygroup_adapter.notifyDataSetChanged() right after the clear fixes this. A test should log out, go through manage and back, and expect an empty strip while the feed still shows 12 posts.